When the input layout is inflated from XML with its EditText declared as a child, the text colour set through the scmInputTextColor attribute is not applied to the field. Padding declared on the layout is also thrown away instead of reaching the field. Both should work however the field is attached, whether it already exists when the layout reads its attributes or is added afterwards.

The constructor reads the typed array and acts on editText straight away. When editText exists, it copies the larger of the layout's and the field's padding onto the field. Then, unconditionally, it zeroes the layout's own padding. The colour goes through setTextColor, which probably targets editText. During XML inflation the child EditText is probably only added after the constructor has run, so editText is still null at that point. The colour then reaches nothing, and the padding is wiped without ever being passed on. I will zero the layout padding only inside the branch that has actually moved it onto the field.

For the colour, I keep the resolved value in a nullable field. I also override addView so that when an EditText child arrives, that colour is applied to it. This keeps the immediate call for fields that already exist and covers children added later. Calling super first matters, because TextInputLayout may wrap the EditText while adding it. A test should inflate the layout with an EditText child and check that the field carries the attribute's colour, with gray as the default. It should also check what happens to the layout padding when no field exists at construction.